The message-window code works, but it is hard to read and maintain. Game phases, the fastest message-speed setting and the message fade wipes appear only as bare numbers. Access to the main activity goes through repeated casts of the context, even where a typed reference is already on hand. The public method that begins message display is misspelled "statrMessage", and callers have to copy that typo. I want this cleaned up: named values instead of magic numbers, direct typed access instead of casts, and the method spelled startMessage. Runtime behaviour must stay exactly the same.

TMessage drives the message window through phases. startMessage (today statrMessage) sets the wait counter from the message speed. If the game is not skipping and the speed is not 2, it puts the activity into phase 58, where text is ticked out character by character. Otherwise it shows the whole window at once, flashes the character and jumps to phase 59, the wait-for-input phase. restartMessage and tickMessage switch between those same two phases. The inner Message class calls the tcanvas wipe with 3 or 4 to fade the window in or out. None of these numbers say what they mean, so reading the flow means cross-checking other classes.

The other readability problem is the casting. The outer class already reaches the activity through `activity` for calls like tmediaplayer.stopVoice and localdata.script.setVoice. Yet in tickMessageWait, the screen-grab code and throughout Message, it writes ((Avg)context) over and over. That hides the real dependency, clutters every line and adds an unchecked cast at each call site. I will route outer-class calls through `activity`, and give Message a typed `avg` reference that all of its script, storage and canvas calls use. Before relying on `avg`, I need to confirm it is declared and set in the Message constructor from the same context, so its lifetime and value match the old casts exactly.

For the magic numbers I will use named constants on the classes that own the concepts: TStatus.PMessageTick and TStatus.PMessageWait for the phases, TData.MesSpeedFast for the speed, and TCanvas.WipeFadeInMessage and TCanvas.WipeFadeOutMessage for the wipes. This is the same cleanup TScript is getting in parallel. Its layer arrays use TData.ImageLayerCount, its parse results use ScNone and friends, and it compares against TMessage.Message.ModeNovel. A local enum or fresh constants inside TMessage would be the wrong choice, because other classes compare against these same values. Owning them centrally keeps both sides in sync. What matters most is that each constant keeps the old literal's value: 58, 59, 2, 3 and 4. Otherwise the phase dispatch in the activity or the wipe switch in the canvas would silently change behaviour.

The statrMessage rename is a public API change, so every caller has to move with it. I will search the project for the old name, probably in the script interpreter or the activity, and update each call site in the same change. Otherwise the build breaks.

There is also a small fix in the two character-drawing switches: the label `case (char) 0x2015` becomes `case 0x2015`. The switch is on a char. The constant fits in char range, so the compiler accepts the plain literal and the matching is unchanged. The cast was just noise, and the only thing to check is that the switch expression really is a char so the label still compiles.

There is no logic change to test directly. What a check should pin down is equivalence. The phase after startMessage has to match the old behaviour for each combination of skip and message speed. Fast speed or skip must still go straight to the wait phase with the window visible, and anything else must still go to the tick phase. Fade in and fade out must still pick the right wipe. Auto mode must still advance only when the voice has stopped. A quick play-through in normal, fast and skip modes should confirm nothing visible changed.